The home screen's popup queue gates on a private helper called isFeatureEnabled, but that helper only checks whether the main pager guide has been shown. The name misleads readers into thinking a feature flag controls the queue. Rename it so the gating condition reads truthfully, with behavior unchanged.

In HomePopDialogHelper, the queue-processing path only looks at the head task when isFeatureEnabled() and noDialogShowing() are both true. The nearby comment already says the head task is checked "only after the main pager guide has been shown". isFeatureEnabled simply returns PromptPreference.getInstance().isMainPagerGuideShown(). So the name and the comment disagree. Someone debugging why popups never appear could go looking for a feature toggle that doesn't exist. I'm naming the method after what it returns, isMainPagerGuideShown, so the condition matches the comment.

I could inline the PromptPreference call at the call site instead. Keeping a small private wrapper leaves the guard readable and keeps one place to change if the source of that state moves. The method is private, so the only caller I expect is the queue check. I should still search the class to be sure nothing else calls the old name. Behavior doesn't change. A test, if any, should still confirm that no task is shown before the guide flag is set and that the head task is processed once the flag is set and no dialog is showing.